The Aero2 report coroutines still post to the Dart side through the app's old plugin object and its channel's send call. That path no longer matches how the app exposes its per-device Flutter channel, so custom responses and device notifications need to reach Dart through the Aero Pro channel again. Callers can also hand in a missing status code, and the coroutines need to accept that.

Right now CustomReportCoroutine forwards every ByteArray from SEND_CUSTOM_CMD replies and from UNKNOWN_NOTIFY_FROM_DEVICE to Dart as "reportCustomResponse" via device.app.plugin!!.channel.send. The app now holds a channel per device family (aeroProManager here, and probably vocaManager and trekManager elsewhere), and those channels are called with invokeMethod(name, args, null). So both call sites switch to device.app.aeroProManager!!.channel.invokeMethod, with the same method name, the same data and a null result callback. The forwarding still happens before parsing, so replies that don't match the notification format are still reported. The constructor's statusCode becomes LorvevelStatusCode? because callers can probably pass null. I still need to check that the body's success check compares against STATUS_SUCCESS rather than dereferencing the value.

EnvironmentReportCoroutine and ReadFirmwareVersionJob get the same treatment. A test should pin down that a custom reply and an unknown notification each send exactly one "reportCustomResponse" with the unchanged bytes. It should also check that a null status code sends nothing.